Tab shells opened by one Robolectric test stay alive until the next test's login setup tears them down. Until then their observers can react to backend answers that arrive during the next test, so tests interfere with each other. Each test class that opens shells should clean up after itself when each test finishes.

Right now ShellTestKit keeps every TabActivity controller it opens in a list, and closeShells pauses, stops and destroys them. The only caller is LoginTestKit's setup, next to where it resets the static lastClickTime and the feature flags. That means shells from the previous test keep running into the start of the next one. Their observers can act on answers that land during the next test's early work, before login runs the cleanup. I'd rather close the shells at the end of the test that opened them, so I'm moving the call out of LoginTestKit's setup into an @After in each class that opens shells. That covers HomePageTest, VisitorHomeTest, MessageTest and TabShellTest, and probably others I still need to check.

Each class just delegates to ShellTestKit.closeShells. It already swallows teardown failures with runCatching and clears the list, so calling it when nothing was opened is harmless. I'll also reword its doc comment to describe the new timing. To pin this down, a test should check that an answer arriving after one test finishes never touches the next test's state. Running these classes in sequence should also stay stable.